Exporting a plain bill list (one with no data model behind it) still reads its rows through MemoryStore, an in-memory store, instead of the platform's persisted data. The rest of the module is moving off MemoryStore, and the export should follow. When no data model is set, it should export the rows the database holds for the list's current filters, in the list's order, with every field populated as it is today.

When dataModelId is null, ExportBillListService currently calls MemoryStore.select with the entity id, the combined filters, and the list's orderBy. The writing loop then treats those rows differently by branch. For data-model exports it uses each row directly. Otherwise it calls BusinessDataServiceHelper.loadSingle on the row's "id" to get full values. The problem is the MemoryStore dependency, so the fix is to read from the database instead. QueryBillListService.tableRows is being changed the same way, using QueryServiceHelper.queryPrimaryKeys with the filters, the orderBy and -1, then loadSingle on each id. I'll mirror that here instead of inventing another query shape. Because the rows I return are then fully loaded value maps, the per-row branch in the writer becomes redundant and every row can be used as-is. That also keeps the empty-rows confirmation check working on the same list. Once nothing references it, the MemoryStore import goes and the QueryServiceHelper import comes in.

Loading each row individually costs one load per exported row, as before; it just moves earlier. I'm assuming -1 means no limit, which is probably the case, but I still need to check it. A test should pin three things: a non-data-model list exports exactly the filtered database rows in orderBy order, reference fields still come out as their number, and a filter matching nothing still triggers the "no rows" message.